When an article or take link already carries a query string, opening it appends a second "?fontSize=…", which produces a malformed URL. The reader's font size may then be lost or garble the page. Such links should receive fontSize as an extra query parameter so the page loads with the chosen text size.

In WebViewFragmentNavigator, links to articles under AppFlavor.articlePath and to takes, excluding their /categories/ lists, get the reader's font size from AppPreferences.textSize.fontSize. It is always added as a literal "?fontSize=…" suffix. That works for a bare path. If the link already has a query, such as an appView parameter the site puts on its own links, the result contains two question marks and fontSize ends up buried inside the previous parameter's value. I could rebuild the URI with Uri.Builder.appendQueryParameter, but the code produces a suffix string that is probably concatenated further on. So the smallest fix is to pick the separator from uri.query: "?" when it is null, "&" otherwise. Both branches use the same separator.

The routing test should click a takes link that already has "?appView=android" and expect "…?appView=android&fontSize=24". The existing bare article link should still get "?fontSize=19&appView=android", which shows that the downstream appView handling appends appView after an existing query. I need to check that this holds.